The channel list holders, this brand-special one included, are still written against the old base holder and utility APIs, so they no longer match the updated shared libraries they build on. This holder needs to move to the current base holder lifecycle and view-type setup, the framework horizontal list instead of the eco-specific one, and the current router and image-option names. Behaviour must stay the same: each goods row keeps its horizontal scroll position across recycling, and the "/sale/session" and sttag_type routing rules stay as they are. Without this the module does not line up with its dependencies.

Today ChannelBrandSpecialHolder calls setItemType(6) in its constructor and overrides bindView and bindItemData. bindView stores the adapter and marks the holder shown. bindItemData reads the ChannelBrandItemDo, sizes the picture, and fills a horizontal goods list. That list is an EcoHorizontalListView. When the row is rebound it gets startScrollX(cbid.scrollPos), and on SCROLL_STATE_IDLE the holder reads getCurrentX() into scrollX and stores it in cbid.scrollPos only when it is non-negative. Clicks go through UrlRouter.route, and the image options set backgroundColorRes.

The shared base has moved on. The holder hooks are now prepare and bindData, the type setter is setViewType, the router entry point is UrlRouter.open, and the image option field is backgroundColor. The sibling holders are getting the same treatment: ChannelGoodsHolder, ChannelDGoodsHolder, ChannelBrandThreeHolder and ChannelSectionHolder all swap bindView/bindItemData for prepare/bindData, and setItemType for setViewType where they set a type. So this holder has to follow, or its @Override methods will not match anything. I keep the method bodies as they are and only rename, so the adapter, shown flag and data binding behave as before.

For the goods list I drop EcoHorizontalListView and use the framework HorizontalListView directly. The listener is already typed against HorizontalListView.OnScrollStateChangedListener, so the field type, the cast in initView, and the import follow from that. The list then restores the offset with scrollTo(cbid.scrollPos) and reads it back with getScrollX(). I could keep a thin subclass just to preserve the old method names, but nothing else here needs it, and the sibling cleanup already removes other eco-only helpers such as TextCheckUtils.

Some things still need checking. I don't know yet whether scrollTo(int) on the framework list jumps straight to the offset or animates the way startScrollX might have. An animated restore would show a visible slide whenever a recycled row comes back. More important, getScrollX() has to report the list's logical offset. If it returns the plain View scroll value and the list scrolls its children internally, the stored position would always be zero. The non-negative guard stays in place, so a negative read still leaves cbid.scrollPos at its last stored value. I also need to confirm that backgroundColor on the options expects a colour resource id, since it now receives R.color.white_a.

Routing keeps both branches unchanged. A non-empty redirect_url containing "/sale/session" always opens, and any other url opens only when sttag_type is not 6. Only the router call changes, from route to open. I should check that open takes the same (context, url) pair and accepts an empty url the way route did, because the second branch can still pass an empty redirect_url through. Elsewhere in the module every override of the old hooks and every EcoHorizontalListView reference has to move as well. Layouts that inflate goods_horizontal_listView probably need their view class changed too, or the cast in initView will fail at runtime.

A test should build a type-6 holder and confirm that it binds through prepare and bindData. It should scroll the goods list, let it go idle, and check that cbid.scrollPos records the offset. Rebinding the same item should bring that offset back, and the row content must be refreshed through notifyDataSetChanged when the adapter is reused. It should also cover the two routing rules: a "/sale/session" url opens even with sttag_type 6, and any other url with sttag_type 6 does not open.